The workspace manager's methods createWorkspaceState, createWorkspace and parseWorkspaceState declare nullable return types. Their implementations always produce a value or throw, so callers add null checks that never fire. Make the return types non-null so the contract says what actually happens.

In WorkspaceManagerImpl, createWorkspaceState fetches me(client.api).info() and returns toWorkspaceState(info, client.token). createWorkspace builds a workspace from the client's arena and the state's profile. parseWorkspaceState delegates to workspaceStateFromString. Each of these declares a nullable result. For createWorkspaceState, the body never returns null itself, so the nullability is only in the signature. That is probably also true of createWorkspace. I want to tighten all three to WorkspaceState and Workspace.

These are overrides, but the interface declarations do not have to change to match, since Kotlin lets an override narrow a nullable return type to a non-null one. Callers that handle null probably need cleanup, since the Kotlin compiler warns on redundant safe calls and elvis operators. I still need to confirm that toWorkspaceState and workspaceStateFromString return non-null types; otherwise the new signatures won't compile. The doc comment on parseWorkspaceState still says it may return null when the text cannot be read back. That comment has to be updated to say what happens on unreadable text, probably an exception. A test should check that parsing the output of printWorkspaceState round-trips to an equal state, and that malformed text fails in the documented way instead of returning null.